Several web-based menu views each register their JavaScript bridge under a hard-coded "unionMessage" string. If the name ever needs to change, it has to be hunted down and edited by hand in every view. Some local names are also misleading, for example a launcher that is really the bridge implementation. Page-facing behaviour must stay exactly the same.

In `initView`, the view builds a `RedPackageJsImpl` but stores it in a local named `redPackageJsLauncher`. Nothing is launched; it is the bridge object. It is registered on `mRedPackageWebView` under the literal "unionMessage" before any load, so it is there even on the error path. `setWebView` is only called after `loadUrl`, which means the empty-URL branch never hands the bridge its WebView. The customer and work-order views repeat the same literal for `CustomerJsInterfaceImpl`.

I want each bridge class to own its exposed name as a public constant, `INTERFACE_NAME`, and each view to register with that constant. I'm not centralising the name into one shared place because the bridges are separate classes with their own contracts. Each class should still expose exactly "unionMessage" so pages keep working. That needs checking in `RedPackageJsImpl`, and a test should assert it.

I'm renaming the local to `redPackageJsImpl` and doing similar naming cleanups in the sibling containers. Registration order and the error path stay unchanged.